The journey sharing session keeps its trip state (pickup, dropoff, intermediate destinations, vehicle, active and remaining routes, plus bounds, ETA and position streams) in live-data holders typed as unclear single-letter classes with methods like d(), j() and f(). Anyone reading or extending the session, or observing its state from app code, has to guess that these are getValue, setValue and observeForever. The session and the code around it should expose and use the standard androidx lifecycle live-data types and method names, with no change in behaviour, so the state flow is readable and works with ordinary LiveData tooling.

Today zzb builds six holders of type D_2, each seeded with a placeholder: k3_2 markers for pickup, dropoff and vehicle, an f3_2 for intermediate destinations, and empty routes from emptyRoute for the active and remaining routes. It reads them with d(), writes them with j(), and subscribes to the y3_2 event source's positionLiveData and b streams with f(), sending those values to updateTripVehicle and updateRouteSegment. zzn and zzo return the bounds and ETA streams as D_2 and B_2. The behaviour works. The problem is that nothing in those names says they are LiveData, so every reader has to work out the read, write and observe semantics again.

The fix is to name things for what they are. The session's own holders become androidx MutableLiveData, since zzb both reads and writes them. The y3_2 streams become MediatorLiveData, so zzn and zzo return MediatorLiveData. d() becomes getValue(), j() becomes setValue(), and f() becomes observeForever(). I could wrap the odd types in helper methods that carry readable names, but that adds a layer and leaves D_2 in the public signatures of zzw through zzz, where zza and other callers still see it. Using the real types directly is simpler, and it is the only option that helps code outside the class.

This rename has to happen in several places at once. y3_2 declares positionLiveData, b, boundsLiveData and etaLiveData as MediatorLiveData and uses setValue and getValue internally. The transportation_consumer MutableLiveData wrapper now extends MediatorLiveData, so its value constructor has to call super.setValue(value), and addListener has to call observeForever. zza, the trip model callback, reads through zzw, zzx and zzy with getValue and writes with setValue, and its class comment needs the same update. zzn and zzo change return type, so JourneySharingSession's abstract declarations probably need the same change. I still need to check those, and any other callers of zzn and zzo.

The behaviour has to stay exactly the same, so I am careful with the null guards. setMarkerOptions, zzq, zzr, updateTripVehicle and updateRouteSegment all do nothing when getValue() returns null, and updateRouteSegment also does nothing on a null segment. Those checks stay as they are. zzi still returns f5.r when the destinations value is null and wraps it in g5 otherwise. zzj still casts the bounds value to l3_2. setValue has to run on the main thread. The event source gets a main-looper Handler, and the constructor seeds values through setValue, so that should hold, but callbacks reaching zza from other threads are worth checking. The observeForever subscriptions are never removed, which matches today's f() usage.

Seeding holders through the MutableLiveData(T) constructor instead of the old value-taking D_2 constructor should still give a non-null initial value. That matters because every update path depends on it: without a seed, all updates would be silently dropped.

Tests should pin down that a freshly built session returns the placeholder pickup, dropoff and vehicle markers from zzg, and the two empty routes from zzh. A position emitted on the event source should update the vehicle marker's position without touching its marker options. A route segment should replace only the active route's path, keeping its style, options and route type. zzq and zzr should restyle only the chosen route, and zzr should ignore a null style. zzn and zzo should hand back the same instances as the event source's bounds and ETA streams.